Logging across the app goes through a helper called `l.a.a_2`, whose name is unclear and whose two methods, `a` and `d`, give no hint of severity. Anyone reading a log call cannot tell whether it records debug chatter or a failure, and the helper fits no logging tooling the team recognises. I want every log call in the analytics tracker, and in the other classes that use the helper, to go through the project's standard logging library. Informational messages should log at debug level, and caught exceptions at error level.

In `AnalyticsTracker`, log calls go to `a_2.a(...)` for messages and `a_2.d(...)` for throwables. Messages include the pretty-printed analytics response and the result of the JS evaluation that sends an event. Throwables come from the parse catch block, the second catch block around the `Schedulers.io()` subscription, the RxJava error consumers in `sendPendingEvents` and `saveEvent`, and the query helper. The same pattern appears in `WebApp`, `OfflineReloadController`, the offline workers, `OfflineReadingTracker`, `ClientCodeActivity`, the cookie store, the cert chooser, `FeatureConfigUpdater` and `OfflineCacheInterceptor`. Some of these import `a_2` and others call it by its full name. Usage throughout these classes is consistent: `a` always takes a string and `d` always takes a throwable.

I map `a` to `Timber.d` and `d` to `Timber.e`, and import `timber.log.Timber` in each file. I chose a direct call-site swap over wrapping Timber behind `a_2`. A wrapper would keep the unclear name and the unclear levels. With the direct swap, a reader sees the severity at the call site.

Edge cases. Timber emits nothing until a Tree is planted, so I still need to confirm that the Application plants a debug tree. Otherwise the logging silently disappears. `Timber.e(e)` prints the stack trace, which is what these catch blocks want. Once the swap is done, I have to search the whole project for remaining `l.a.a_2` references before the helper can go, since more files than these use it. A useful test would plant a recording Tree and then trigger the tracker's error path, for example by feeding malformed JSON to the response logger. It would check that an ERROR-priority entry is recorded with the throwable, and that a normal response logs at DEBUG.